The manual payments data source still extends the old filter-converter base and builds its request from a payments-specific filter and parameter type. The orders and signed-transaction data sources are moving onto the shared OME repository, which works with a common order filter and a common order-list request payload. Manual payments should work the same way. It should accept the shared order filter and return the shared payload, so that it fits the repository's `convertFilterToQuery` contract like its siblings. The request it sends must stay exactly the same: page size, offset, the "TO_BE_AUTHORISED" status, the empty source, and the authorisation-details flag.

Today `ManualPaymentsDataSource` extends `FilterConverter`. Its `convertFilterToQuery` takes a `PaymentsFilter` and returns a `ManualPaymentsRequestParams`. The companion's `toManualPaymentsRequestParams` builds that object through one long positional constructor call with 20 and 0, the two amounts, the IBAN and local account number, the two formatted execution dates, the "TO_BE_AUTHORISED" list, a list holding an empty string, `Boolean.TRUE`, and a lot of nulls. The trailing 1167248 argument marks which slots keep their defaults. This call is hard to read and easy to get wrong, and the types no longer match what `OmeRepository` expects, now that `OrdersRepository` and `SignedTransactionListDataSource` return `JsonOrderListRequestPayload` from an `OrderFilter`.

I'll make the class extend `OmeRepository` and change both signatures to `OrderFilter` in and `JsonOrderListRequestPayload` out. I'll build the payload the way the sibling classes do: the two-argument constructor with 20 and 0, then named setters for each value that isn't a default. Keeping the positional call with a new mask would repeat the opacity I want to remove, and it would tie this code to the payload's parameter order. Setters make each field explicit: order amounts, ordering-party IBAN and local account number, actual execution date from/to, external order status, source, and include-authorisation-request-details. `PartyAccount` is now referenced through an explicit `app.PartyAccount` import. `showLoader` stays unused, as before.

The risky part is the mapping. I need to confirm that each positional slot in the old call really corresponds to the setter I pick. In particular, the two formatted dates must go to the actual-execution fields and not the requested ones, and the single-element lists must land on status and source. Every field I don't set must default to the same value the mask previously left at its default. Null handling stays the same. When `getOrderingPartyAccount()` is null, both account fields are set to null. The date formatting code earlier in the method stays as it is.

A test should build an `OrderFilter` with amounts, dates and an ordering party account. It should then assert limit 20, offset 0, both amounts, IBAN and local number, the yyyy-MM-dd dates in the actual-execution fields, status ["TO_BE_AUTHORISED"], source [""], the include flag TRUE, and every other field at its default. A second case with no ordering party account should leave both account fields null. `OmeService` wiring and any Dagger module that binds this class as a `FilterConverter` still need a look.